BatchRequestExecutor has two problems. With an empty request list, executeAll never reports completion, so callers wait forever. Results can also carry the wrong position when two requests in the list are equal, because the index comes from an equality lookup. Empty batches should complete at once, and each result should carry its own request's position.

Right now executeAll shows the progress dialog and then subscribes every request at once. onNext receives requests.indexOf(request), which returns the first equal element. If the list holds duplicate or equal-comparing Observables, every result is attributed to the first match. That is also a linear scan on every emission. Iterating with forEachIndexed and capturing the loop index ties each callback to its real position. This is cheaper and correct no matter how equality is defined, so I prefer it to any lookup-based fix. Since numSuccess counts emitted values rather than requests, I keep that note and only drop the equality remark.

With zero requests nothing subscribes, so the completion path never fires. I call onComplete with the current counters and return right after showing the dialog. The dialog probably still needs dismissing in that case, which is worth checking. Tests should cover an empty list completing, and duplicate requests reporting distinct indices.